The protocol constant for the result field is misspelled as RESULE, and a room-ID field in the live video room fragment is misspelled mRommID. The typos make the code harder to read and search. The names should be spelled correctly, and the wire protocol must not change.

SystemPacket reads and writes the response code through ProtocolConstant.RESULE, whose value is the string "result". The constructor, setResponseCode and getResponseCode all go through that key. The only fault is the identifier's spelling. I want to rename the constant to RESULT and keep the string value "result", so packets on the wire stay the same. getResponseCode must keep its current behaviour, which is Integer.parseInt on getSingleStringValue, throwing NumberFormatException when the field is missing or has several values. Its comment stays as it is.

I could add RESULT as an alias and deprecate RESULE. But the constant is internal to the chat protocol package, so a clean rename is simpler. Every caller of RESULE needs updating, including the Javadoc in ResultCode and ProtocolConstant, and any other users still need a search. While I am at it, I will rename mRommID to mRoomID in MainLiveVideoRoomFragment, in its declaration, its assignment in onResume and its use in the join thread. A test should check that the response code round-trips through the "result" key.